The learned-audio and task-audio list rows both set their progress button to loading, playing or paused. That view's API is changing so the state can no longer be assigned as a Kotlin property. Both binders must keep setting the same state for the same flags.

Both LearnedAudioItemBinders and TaskAudioItemBinders currently write `binding?.pb?.mode = ...` using property syntax. The value comes from an if/else chain: AUDIO_LOADING when isAudioLoading is set, else AUDIO_PLAYING when isAudioLearning is set, else AUDIO_PAUSE. Property syntax only works while the view exposes `mode` in a form Kotlin treats as a property. With the view's state API changing alongside this, probably only the setter method remains usable. The simplest fix is to call `setMode` directly with the same expression. I could restore a property-compatible getter on the view instead, but that works against whatever the view change is after.

The branch order has to stay exactly as it is, so an item flagged as both loading and learning still shows loading, as the comment says. The safe calls stay in place, so a missing binding or `pb` is still skipped quietly. The click-listener setup is untouched. Any other callers that assign `mode` probably need the same treatment and still need a look. A test should bind items with each flag combination and check the resulting state, including the case where both flags are set.